The view setup in the Q&A detail screen, and in many other screens across the app, casts every result of findViewById by hand, for example to TextView, RecyclerView, LinearLayout or RelativeLayout. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise and produce lint warnings. I want them dropped so the view-binding code is shorter and consistent across the codebase. Behaviour must not change at all.

In the onCreate of MyAnswerDetailActivity, each view field is looked up with an explicit cast, such as (TextView) for title, name, time, encourage and none, (RecyclerView) for detailRL and otherListRL, and (LinearLayout) or (RelativeLayout) for the layouts. Lines like answerLine and correlationLine already call findViewById with no cast, so uncast calls already work in this file. Since the compiled SDK's findViewById is generic over a View subtype, the target field's declared type drives inference, which makes every one of these casts redundant.

I'll remove only the casts and keep the field names, IDs and the order of calls. The casts never guarded anything. With or without them, a wrong ID/type pairing fails with a ClassCastException at runtime, so removing them doesn't change behaviour. One edge case is calls whose result isn't assigned to a typed variable, such as chained calls or generic method arguments. Inference could produce View there, and a cast would still be needed. Every call in this block assigns straight to a typed field, so that case doesn't arise. The same cleanup applies in the other activities and fragments, including calls on a view or an inflated item. I'll sweep those too. A few lines may keep their casts, and that's harmless.

There's no new logic to test. The compile proves the types still line up. Opening the detail screen, checking that the expand-all click, the two RecyclerViews and the "请耐心等待" placeholder still appear, and checking that lint stops flagging redundant casts is enough.